The local variable names in the splash screen's ads-ID fetch and latency dialog code are misleading. A `Call<AdsModel>` is named `adsModel`, as if it were the model itself, and an `AlertDialog.Builder` is named `dialog1`. Similar code elsewhere has the same naming. This is a readability cleanup: rename these so each name says what the object is, with no change in behaviour.

In `fetchAndSaveAdsIds`, the Retrofit call returned by `getAdsId("ads_mtgneetbiology.php")` is stored in a variable named `adsModel` and then enqueued. A reader can easily take that for the `AdsModel` response body, especially since the callback handles the real `AdsModel` objects. In the latency checker dialog, the builder is called `dialog1`, which suggests a dialog and a numbered series that does not exist. The real dialog is `alertDialog`, which makes `dialog1` doubly confusing. I'll rename them to `adsCall` and `builder`. `builder` matches the convention the premium plan screen already uses. These are purely local renames; every use sits in the same method, so nothing outside changes behaviour.

The same `adsModel` naming for the call appears in `AppOpenManager.initializeAdsIds`, and the premium screen's internet dialog names its plain dialog view `bottomSheetView`. I'll rename those too, to `adsCall` and `dialogView`, so the codebase reads consistently. There is nothing behavioural for a test to pin down; a compile and a quick run of the splash flow and its dialogs is enough.